The exercise screen doesn't work against the public ad and Snackbar APIs. Closing an interstitial should request a fresh ad. Finishing a category should show a snackbar: the finish message after the last category, or a prompt to move to the next category.

In ExerciseFragment, the interstitial gets an anonymous AdListener that overrides a method called c(), which requests a new ad. Both snackbars end with a call to a(). Those single-letter names are unclear. They don't match the documented AdListener callback or Snackbar's display method, so the @Override probably fails to compile against the library, and nothing tells the snackbar to appear. The intent is clear from the context and the comment. The refill belongs in onAdClosed, and each snackbar needs show(). I'm renaming those calls to the public names rather than adding wrappers, because the rest of the logic is already right.

The branch logic stays as it is. When categoryId equals 3L, it shows finish_text with LENGTH_LONG. Otherwise it shows next_category as indefinite, and its action increments categoryId and calls loadExercises(). The same kind of cleanup is happening in Preferences and GoogleAuthManager, and other files probably need it too. A test should check three things. Closing the ad triggers another loadAd. Each branch shows its snackbar with the right text. Pressing the action moves to the next category and reloads the exercises.